HttpResultNew now takes a type parameter, and the code that uses it no longer compiles. The luxury commodity detail screen's observers for the product detail and the favourite/collect result still name the bare type. They need to compile again without any change in behaviour.

HttpResultNew is generic now, so every bare use of the type breaks compilation. In LuxuryCommodityDetailActivity, two lambdas declare their parameter as HttpResultNew?: the observer on requestLuxuyrDesResult and the one on requestCollectItemResult. Both check errcode == 200 and then cast bean.data to LuxuyrDesBean or ShopCollectItemBean.

The smallest fix is the star projection, HttpResultNew<*>?. I could write HttpResultNew<LuxuyrDesBean> and drop the casts. That only works if the ShopViewModel LiveData are typed that way, which still needs a look, and it would ripple into the view model. The star projection also matches the is-checks and Observer types in the other screens. Reading errcode and reading data as nullable stay valid under <*>, and the explicit casts carry the type as before, so runtime behaviour is unchanged. What matters is that the module compiles and that both observers still react only to errcode 200.